The edit screen's network callback refers to Call, Callback and Response from a package named just "c", which is unclear and probably does not match the OkHttp types the HTTP helpers expect. The screen should use the real OkHttp types so it builds and behaves as before.

Right now EditAcitivty imports Call, Callback and Response from a package called "c". It also writes the onResponse parameter as the fully qualified c.Response. The body already calls response.code(), which is OkHttp's own method name, so the intent is plainly an okhttp3.Callback. The package "c" is probably what keeps the anonymous callback from lining up with what the HttpUtils calls expect. I'll point the three imports at okhttp3 and make the parameter okhttp3.Response. The fully qualified form is redundant next to the import, but it matches how the signature is already written. Adding shim classes under "c" would only hide the mismatch, so I'm not doing that.

The same cleanup is happening in the other activities: OkHttp's Call, Response and Callback, SoulPermission and EventBus all get their real names. Some bodies there still call short methods such as response.h() and response.c(), and those still need a look. A build of this screen should pin the fix down. So should a check that onResponse still runs its code() != 200 branch unchanged.